When the user presses back and a fragment is popped, the analytics view-name stack gets trimmed only after the pop. By then the screen coming back has already reported its name, so the wrong entry is dropped and the tracked screen history drifts. Back navigation should leave the stack matching what is on screen.

At present, onKeyDown for KEYCODE_BACK calls popBackStackImmediate first. Only if it returns true does it drop the last entry of Constants.GA_VIEWNAME, guarded by a size of at least one. Because the pop is immediate, the fragment underneath resumes synchronously and probably pushes its own name onto GA_VIEWNAME during that call. The trim that follows then removes the name just added by the returning screen, not the one being left. Adjusting which index gets removed afterwards would be fragile. It is simpler to do the removal before the pop.

My plan is to trim before calling popBackStackImmediate. Without the poped result to gate it, I check getBackStackEntryCount() > 0, so the no-pop branch (the else path) never trims, as before. I keep the size check so an empty list is never trimmed. The poped branch keeps its log line and nothing else. A test should go back from a pushed fragment and assert that GA_VIEWNAME ends with the lower screen's name, appearing only once.